The ad-exchange config refresh no longer fits the rest of the app. Its logger comes from an ad SDK package that is no longer in use, and it treats the API service holder as the service itself. It needs to compile and work against the current logging and API-access setup.

Right now refreshAdChangeConfig imports AdLogger from adsdk.core.util.log. It calls fetchAdExchange directly on ApiHolder.service, sending the last segment of the package name as the ad change type. ApiHolder.service is declared as a Lazy<ApiService> built through LazyKt.lazy in SYNCHRONIZED mode. So the member call has to go through .value to reach the actual ApiService. Calling it on the Lazy wrapper itself doesn't resolve. The new SplashViewModel already uses ApiHolder.service.value the same way, so I'll follow that.

The AdLogger import moves to com.weldetix.ad.core.utils, which MyApp and AdInitCallback now use. I'm not touching the package-name splitting or the empty-list fallback. Other callers of ApiHolder.service and the old logger package probably need the same treatment, so I'll search for them. A test should check that the last package segment is still what gets passed to fetchAdExchange.